Med search downloads misbehave in several ways. While a download runs, the worker adds entries straight into the lists the search box is reading. A server error status leaves the status line blank instead of reporting a failure. A download cut off mid-read keeps the partial list. A saved med whose name starts with "(" does not produce a proper web search for its name. Downloads should report "Download Failed :(" on any failure and leave the saved list untouched. The search lists should change only once a download has finished. Bracket-first names should search on the whole name.

Today MedDownloadTask parses the downloaded text in doInBackground and adds each field straight into the activity's medName, medDescription and medCategory. The search watcher reads those same lists on the UI thread, so it can see a half-filled list while the worker is still writing to it. onPostExecute then treats an empty medName as failure and shows mErrors. mErrors is never set when the status is not 200, so that case blanks the status line. In the read loop, an IOException is only logged, so whatever lines arrived before the cut are parsed and kept as if the download worked.

My fix is to give the task its own three lists. The parse fills those, and onPostExecute copies them into the activity's lists on the UI thread, but only when mErrors is still empty. The non-200 branch and the IOException catch both set mErrors to "Download Failed :(". The non-200 branch also disconnects before returning null. I could instead lock the shared lists, but the watcher and the adapter read them freely, so every reader would need guarding. Keeping the worker off the shared lists until the UI thread takes over is simpler. The empty-list check in onPostExecute still decides the failure path, and it now gets a real message.

One case needs care. When a list is already saved and loaded, medName is not empty after a failed download. I still need to check the code that starts a download and the else branch of onPostExecute, to be sure that case reports failure rather than success and does not save over the stored list.

The adapter's search button cuts the name at the last "(" it finds, scanning from the loop index on. With the loop starting at 1, the very first character is included, so a name like "(Panadol)" probably gets cut down to nothing. Starting at 2 skips the first character, so a leading bracket is left alone and the whole name is searched. Separately, DatabaseHelper leaves its cursors open in getMeds and the token lookup. I'll close them before closing the database.

For tests, the first-run test should swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. After worker.runAll() the background work is done but onPostExecute has not run yet, so meds.medName should still be empty. The list should appear only once the download completes. A new test should save a one-row list whose name is "(Panadol)", search "pan", and click the search button. It should check that the started activity's data is the Google search URL for "(Panadol)". It should then serve a 503 first, and on the next request send one line before throwing mid-response. Both menu-triggered downloads must show "Download Failed :(", and the stored names must still be exactly "(Panadol)".